A deck that loads a track through the file picker, without the playlist ever being opened, should move on to the next track in the playlist when its track ends. Today it probably does not, because the playlist's record of which row is current is not kept in step with the loaded path. The tests also need to cover real finger input. Scratching should be checked on a disc that is playing. Taps on the loop panel, including its In/Out row, should arrive through the window the way a finger's do, and the panel should stay open after them.

The activity test builds a media store with only two wav files, so selecting row 1 of the playlist picks the last track. Nothing in the suite checks what happens when a track ends. The scratch test pauses deck one at 10,000 ms, sends touches straight to `disk.cdOne`, and expects exact positions of 10,800 and 10,000. The loop test drives `layout4` and `startTimeLayout` with `performClick`. Both methods skip whatever lies on top of those views in the real layout, so a panel or sibling that swallows the touch would not show up as a failure.

The behaviour I want to fix is auto-advance. `PlaylistView.setAudioPath` stores `adapter.selectedPath` and then refreshes the list, but the adapter's selected position is probably left where it was. When a track comes from the picker, the completion path most likely reads that stale position and loads the wrong track, or none at all. I will have `setAudioPath` call `adapter.updateSelectedPosition()` before `notifyDataSetChanged()`, so the index follows the path however it was set. I prefer that to working the index out again when the track ends, because every caller that sets a path, picker or row tap, gets a consistent adapter straight away. The highlighted row is also right while the track plays.

To test this I need a third track, so that "the one after" exists for the second file and the last row has nothing after it. Adding `three.wav` shifts the setup assertion to 3 playlist entries. The row-tap test then moves to position 2 and expects "three", which keeps it a last-row case. The new test loads `two` through the picker, pauses if playback started, seeks to 599,900, plays, and idles in steps of 50 until `mediaPlayerTwo` is replaced. It then asserts that `audioModelTwo` points at `three`. The loop is capped at 20 iterations so a regression fails instead of hanging.

A playing deck under Robolectric can run to its end in a single idle if frames are free. So in the tests with a live player I pause `ShadowChoreographer`, which gives frames a device-like cadence. For the same reason the scratch assertions become ranges. The forward move must land between start+800 and start+860, the move back must end at least 740 below the forward point, and the player must still be playing afterwards. A scratch on a playing disc should not stop it.

For touches I add `touchWindow`, which converts view-local coordinates with `getLocationInWindow` and sends events to the decor view. I also add `tap`, a down/up pair at the view's centre followed by a short idle. Hit-testing then runs as on a device, and any overlay takes the touch first. The scratch and loop tests get a `w640dp-h360dp-xhdpi` qualifier, which gives a landscape-phone layout where positions are meaningful. The loop test idles 100 ms after opening the panel so it is laid out before the tap.

The tests should pin these points down. Tapping the 4-beat cell sets the loop to 30,000 to 34,010. Tapping the In/Out row turns `loopEnabled` off and leaves `loopOne` visible, since that row lives inside the panel and handles its own taps. A picker-loaded middle track advances to the next one, and a last-row track has no follower.